The null-safe helpers in app.timing carry their argument count in their names (letIfNotNull2, letIfNotNull3). Several callers even import letIfNotNull2 under the alias letIfNotNull. The helpers should share one natural name, with the overload picked by arity, so call sites read consistently and the aliases are no longer needed.

In this file, FoodTicketInfo's attribute map always holds restaurant_id, restaurant_name and restaurant_location. It puts dish_id and dish_name only when both dishId and dishName are non-null, through letIfNotNull2. The numeric suffix is redundant. Kotlin can tell the two-argument and three-argument versions apart by their parameter lists, so both can be named letIfNotNull as overloads. Keeping the suffixes and adding letIfNotNull wrappers would only create a third spelling. Renaming the definitions and updating every import is cleaner. Dropping the "as letIfNotNull" aliases in the files that use them is part of that.

Here I only switch the import and the call and fix the comment that names the helper. Behaviour must stay the same: when either dish value is null, the map has no dish keys. SectionBinder passes a ShareLinkAction instance instead of a lambda, so that call needs a check that it still resolves to the two-argument overload. The other callers of letIfNotNull3 and any remaining letIfNotNull2 imports across the project still need a look. A test should build the attributes with a null dish and with a full dish and assert which keys are present.